The test fixtures still use a vendor product's names: the service name "zenengine" in ServiceTest and registry paths under SOFTWARE\Actian\Zen in RegistryKeyTest. They should use neutral, generic names, so the tests don't tie the project to a specific commercial product.

ServiceTest's setUp writes a temporary registry.ini with a section under HKEY_CONFIG\SYSTEM\CurrentControlSet\Services\zenengine, holding ImagePath=sleep 60 and Start=MANUAL. It points the altevio.registry.file system property at that file and builds a Service whose third argument, the service name, is "zenengine". The service name and the section name must match, or the Service will probably not find its registry entry. So I rename both to "dbengine" together and leave the ImagePath and Start values alone.

RegistryKeyTest gets the same treatment. SERVER_KEY and the literal Security and InstallInfo\Client paths move from Actian\Zen to Example\Server. Both the written fixtures and the keys the tests look up change together, so the case-insensitive lookup and the missing-key failures keep testing the same behaviour. I also need to check the rest of ServiceTest for any other use of the old service name.